When an upstream flow fails and the error downstream or from cancellation turns out to be the very same exception, attaching one to the other throws and hides the real failure. Crash reports also need to reach the device's DropBox so they can be collected.

Right now KotlinSupport only holds a static bridge that forwards its arguments to ie1.o; that name is unclear, but the bridge itself is fine. The new upstream-failure catching logic, written in Kotlin with ForwardingCollector recording whatever the downstream collector throws, has to merge errors. It either suppresses the downstream failure into the upstream one or folds in the job's cancellationException(). These can be the same object, because a collector rethrows what it caught. Throwable.addSuppressed rejects self-suppression with an IllegalArgumentException, and that would replace the error we meant to report.

I will add a small static helper that checks for reference identity, not equals, and skips the call when both are the same instance. A separate helper that returns the DropBoxManager from getSystemService gives crash reporting one place to look it up. The cast allows null, so callers probably still need to handle a missing service. Tests should check three things. Passing one throwable twice must not throw and must leave getSuppressed empty. Distinct throwables must show up in getSuppressed. A downstream exception rethrown through the forwarding collector must come out intact.